The player config serializer still reads and writes the "logoView" watermark through the old logo type and a pair of cryptically named static helpers. Now that the watermark configuration has moved to its own display-level type, the serializer should round-trip "logoView" using that type. Saved player JSON must keep the same key and shape.

Right now PlayerConfigSerializer does two things with "logoView". When serializedPlayer has that key, it builds playerConfigBuilder.logoView by calling com.bumptech.glide.d_2.a on the JSON object. On the write path it takes playerConfig.s, typed as app.config.LogoView, and if that is non-null it puts the result of d_2.c under "logoView". The watermark configuration now lives in display.WatermarkConfig, so this serializer should use that type for playerConfig.s. It should also call the JSON helpers exposed on the AppUtils singleton through AppUtils.INSTANCE, fromJson and toJson, in place of the d_2 functions. I keep the "logoView" key and the null check so that existing persisted configs still parse. The builder field logoView and the field s on PlayerConfig probably need retyping to WatermarkConfig as well, and that needs checking.

A test should parse JSON that contains a "logoView" object and serialize it back, then confirm the object comes out equivalent. A second test should confirm that when logoView is null, no "logoView" key is written.